The list loader needs to keep populating its state holder with quality profiles, metadata profiles or tags now that the Lidarr artist API exposes these lookups as ordinary Kotlin suspend functions. The same profile and tag lists should still load correctly whether each call finishes immediately or suspends.

ListLoadContinuation is a hand-written state machine. Based on caseIndex, it calls getQualityProfiles, getMetadataProfiles or getTags on source and passes itself as the trailing continuation argument. That only compiles while those methods take an explicit Continuation parameter. Once they are real suspend functions, Kotlin code cannot pass a continuation to them directly, and this class is not itself a suspend context.

I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this as the completion. That keeps the existing contract: the step value is either the suspension marker, which leaves target unchanged until the resume arrives, or the result returned directly. startCoroutine would not fit, because it always resumes through the continuation and returns Unit. The exception path should match the old direct call, but I still need to check that. A test should cover the selection for 0, 1 and any other byte value, plus both the immediate and the suspended result paths.